The biometric result handler is hard to read and easy to misread. It branches on bare integers, 11 and 0, and the field that holds them is called requestCode, which suggests an activity request code. In fact the value is a biometric availability status. Flag and duration arguments are also passed as raw numbers, and a comment has to explain what 0x10000000 means. The handler should make its meaning plain in the names it uses. Its behaviour must stay exactly the same: it opens security settings and shows a hint when nothing is enrolled, handles success as it does now, and shows "err" plus the value for anything else.

Today BiometricResultHandler stores an int named requestCode. When invoked, it checks that value against 11 and 0. On 11 it opens the "android.settings.SECURITY_SETTINGS" intent with flag 0x10000000 and toasts biometric_none_enroll. On 0 it turns the setting on when the check passes and otherwise shows the prompt again. Any other value produces a toast of "err " followed by the number. The two magic numbers match the framework's BiometricManager status codes: 11 is BIOMETRIC_ERROR_NONE_ENROLLED and 0 is BIOMETRIC_SUCCESS. So the field is really an authentication status, and "requestCode" is misleading.

I'll rename the field and constructor parameter to status. The comparisons will use the BiometricManager constants, which means importing android.hardware.biometrics.BiometricManager. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast durations become Toast.LENGTH_SHORT. Each named constant has the same value as the literal it replaces, so behaviour is unchanged. I could have added local named constants in this class instead. Using the framework's own names ties the meaning to the platform definition and avoids a second source of truth. The androidx BiometricManager has the same names, but the framework class fits this import set. That choice is probably worth a glance against how the status is produced upstream.

Callers construct the handler positionally, so renaming the parameter breaks nothing. Any code that reads the public requestCode field would break, though, and I need to search for those. The unknown-status branch still prints the raw number, which keeps the same user-visible text. The comments that still say "Code 11" and explain 0x10000000 should be updated or trimmed so they don't contradict the new names. Nearby code is getting the same treatment in other places (named callback parameters, FLAG_ACTIVITY_NEW_TASK in the click listener, LENGTH_SHORT in BiometricAuthCallback), so this stays consistent with that.

A test should pin the behaviour. A status of BIOMETRIC_ERROR_NONE_ENROLLED should start an intent with action SECURITY_SETTINGS and the new-task flag, and toast the enrol string. BIOMETRIC_SUCCESS should go down the pass/fail path. Any other value, for example 1, should toast "err 1". In every case invoke returns false.